The player in the detail screen offers no way to send the current video to a DLNA renderer on the local network. I want a cast entry in the player's control menu. Tapping it should list the devices it finds. Picking one should hand the current video over, pause local playback and show a success or failure hint. The menu row is already crowded, so adding this button must not squeeze or cut off the existing controls, and the player UI tests must keep passing.

The control row under the seek bar in the detail screen's PlayerArea is a fixed-width Row that uses Arrangement.SpaceBetween. It holds play/pause, kernel, speed, subtitle, screen display, fullscreen and more. I am adding a cast button, which only appears when vm.playItem has a value. It opens a sheet that lists CastVideo.renderers(). Choosing one pauses the player only when the cast succeeds, and shows a success or failure toast through CastSheetState. With another button the row will overflow on narrow screens. So I am making it horizontally scrollable and switching to a small fixed spacing, because SpaceBetween has no meaning in a scrolling row. I prefer this to wrapping the buttons onto a second line or moving items into an overflow sheet. Scrolling keeps every button as a single tap and leaves the layout otherwise the same.

Making the row scroll has a side effect for the Compose tests in PlayerSheetsTest. Buttons such as "内核", "倍速" and "字幕" may now sit outside the visible part of the row. performClick on a node that is not displayed probably misses or fails. Before clicking each of these menu entries, the tests need performScrollTo so the node is brought into view. This also makes the tests independent of how many buttons come before each one.

The existing assertions should still hold after scrolling. The decode choice is stored in KV and the kernel instance changes. The speed dialog sets 1.5x on the kernel. The online subtitle search result stays clickable. The cast sheet itself depends on real network renderers, so I am leaving it out of these tests for now.